Surah search gives too many results once numbers are involved. Searching "fatiha" shows Fatiha plus every surah whose text holds the digit 1. Searching "112" also brings up surahs like Fatiha, because "1" sits inside "112". Searching "nasr" lands on Nas, which is a different surah. A name query, including one reached through a spelling alias, should find only that surah. A number query should find only the surah with that number. Wrong extra hits make the search list hard to trust.

The matcher in FuzzySearch accepts a target in several ways. Step 1 checks containment in both directions on normalized strings. Step 2 checks the same two-way containment word by word. Step 4 looks up ALIASES: if the query contains a key or any alias, and the target contains that key or any alias, it is a match. Each surah's alias list ends with its number, such as "1" for fatiha and "112" for ihlas. Those numbers are checked with plain `contains`.

That causes all three symptoms. For the query "fatiha", the query side matches the fatiha key. The target side then only needs to contain "1", which "10", "11", "112" and many others do. For "112", the query contains the digits "1", "11" and "12", so numeric targets and number words in steps 1 and 2 match through `cleanQuery.contains(tNorm)` and `qw.contains(tw)`. The fatiha alias "1" also matches on the query side of step 4. The "nasr" entry in the nas list names another surah outright, so I drop it.

I don't want to give up two-way containment entirely, because "kul" should still reach "kulhuvallahu" and a longer query should still match a shorter name word. So I exclude the reverse direction only when the contained piece is all digits: a number inside a longer query is a different number. In step 4, an all-digit alias has to equal the whole text, not sit inside it. Text alias matching stays as it is. I put that in a small local helper used on both sides, so query and target follow one rule. Targets that are empty are already skipped before any of this, so the all-digit check never runs on an empty target.

The screen test should pin both directions. Typing "fatiha" must filter to exactly surah 1. Typing "112" must filter to exactly surah 112. The existing "ikhlas" and no-result cases still need to pass. Other call sites of FuzzySearch probably benefit too, but I still need to check whether any of them relied on the loose number matching.